The app-list screen's download event handler no longer fits the project's current logger and download-event APIs. It still calls the old logging method and the old event accessors for id, URL and position. The handler should work against those APIs again, like the main-page and recommend handlers, so the list keeps reacting to deleted and running downloads and its debug output still appears.

Right now the handler does three things. On a delete event it logs the event's id through `logger.a` and calls `fragment.notifyDataChanged()`. On a running event it checks whether `getUrl()` contains "m/app/category/" or "m/game/category/" and, if so, adds `getPosition()` to `fragment.pendingIndices`. On the package path it logs and adds the resolved integer. The logger and the event classes are being moved to readable names: `debug`, `getDownloadInfo().id`, `getDownloadName()` and `getDownloadId()`. The sibling handlers in MainPageFragment and RecommendFragment are being switched the same way, and the content observers are moving to `logger.debug`. This handler has to follow, or it will not build. I will keep the category filter and the control flow exactly as they are and only swap the calls, so behaviour stays as close as the new accessors allow.

Some edge cases need a look. MainPageFragment guards the name with `TextUtils.isEmpty`, but this handler calls `contains` directly, so a null download name would throw. The same goes for a null `getDownloadInfo()` on delete. I also still need to confirm that `getDownloadId()` really carries the list position that `pendingIndices` and the visible-range check in AppListFragment$3 expect. A test should cover three things. A running event named with a category path adds its value to `pendingIndices`. A non-matching name adds nothing. A delete event triggers `notifyDataChanged`.